The 出门在外 section adapters in the travel module declare a type argument on the shared list adapter base, which no longer fits how that base holds its items. The travel tab must still build and show its titled sections and nested lists, so the tab tests can exercise it.

Right now OutsiderClassifyAdapter extends BaseListAdapter parameterized with OutsiderBean.DataBean.ContentListBean, and onBindViewHolder reads a typed bean straight from items.get(i). The shared base probably holds an untyped list now, so the type argument has to go. One option is to make the base generic again. But the two nested Outsider adapters, horizontal and vertical, are moving to the raw base in the same way, so I keep them consistent. I extend the plain BaseListAdapter and cast the element to ContentListBean where it is read.

Casting null gives null, so the existing early return for a null section still works before anything in the row is touched. The cost is that a wrong element type now fails at bind time with a ClassCastException rather than at compile time. Whatever fills the list must pass ContentListBean instances, and that caller still needs a look. A test should open the travel tab, lay it out, and check that the sections bind and the item counts match the served data.